The static field on Application that holds the current Facebook interstitial ad listener is named appStorage, which says nothing about what it holds. It should get a name that plainly says it is the Facebook interstitial listener, so readers and tests stop misreading it as general storage.

Right now loadFacebookAd only acts when Application.interstitialAd reports no ad loaded. In that case it builds a new FacebookAdListener for this manager and the given activity, stores it in the static Application.appStorage, and passes that same field to withAdListener when it calls loadAd. The field keeps the most recent listener, and each new load replaces the old one. Nothing about that is wrong. The problem is only the name: appStorage reads like a generic store, and even the inline comment has to explain what it holds.

I am renaming the field to facebookInterstitialListener and updating both the assignment and the loadAd call to use it, so behaviour stays the same. The comment gets the new name too. I considered keeping the field and adding a comment at its declaration, but that leaves every use site misleading. Each other reference has to change with it, including ConfigResponseListenerTest, which nulls the field and asserts that its activity is the splash. Any remaining uses of the old name elsewhere in the project still need a look.